Hint formatting groups eliminations by cell and holds each group in a two-value holder called qy1, reading it back through its opaque e and f fields. Elsewhere (serializers, navigation bundle args, tutorial lesson texts, the hint comparator) the same holder shows up. This makes the code hard to read and ties it to an unclear local type. We want these cell/elimination groups, and the other uses, expressed with Kotlin's standard Pair, so readers can see at a glance what is first and what is second.

Today the hint formatter builds a map from each cell to its list of eliminations, then turns it into a list of qy1 objects. It takes one branch for an empty map, one for a single entry (bo.N), and one for several entries (an ArrayList filled in a do/while). The sorting loop then casts group.e to Cell and group.f to the elimination list. HintComparator variant 21 also unwraps qy1.e before it compares cells. The name qy1 and its fields say nothing about what they hold, and the comment above the branches has to explain them.

qy1 is used as a plain first/second holder. So I'll use kotlin.Pair and read it through getFirst() and getSecond(). I don't want a new purpose-built class here. The same holder crosses into the serializer lookup (x82.a(...) for two-argument types), the ko.o bundle builders, and the tutorial lesson texts, and those spots probably expect the standard Pair. A bespoke class would break that match. The branch structure stays as it is, with only the element type changing. The comment gets updated to speak of first and second.

Everything has to move together. HintComparator must cast to Pair, or variant 21 throws a ClassCastException on the new list elements. The builtinSerializer check must compare against Pair.class. The Arrays.copyOf calls and the lessonTexts variable must use Pair too. I still need to check any other file that constructs or reads qy1. A test should cover the empty, single and multi-cell maps. It should confirm the groups come out sorted by cell through comparator 21, with each cell's digits matching its eliminations.